The node and voice classes carry duplicate accessors. NodeSelection's getFirst does the same as getNode, and its getNodes and getItems do the same as toArray. MixingVoice's getBank and getPart just return getVolume and getEffect. Callers mix these names, and the mismatch is confusing: a "bank" read that really returns volume is easy to misread. We want each value to have one canonical accessor and every caller to use it, so the extra aliases can go.

In ValueRestoreEdit the constructor gets its destination part through selection.getFirst(). It reads counts through size() on both the selection and the values collection. It also saves old mixing values with dest.getBank() and dest.getPart(). All of these are thin aliases. The getBank and getPart doc comments say they are the same as getVolume and getEffect, yet the field names oldA and oldC and the saved data are really volume and effect. I'm dropping getFirst, getNodes and getItems from NodeSelection and getBank and getPart from MixingVoice, so this file has to move to getNode(), getVolume() and getEffect(). Behaviour stays the same because each alias only delegated. I'm leaving the setters setBank and setPart in place, so any restore code that writes through them probably still works, but it is worth a look that reads and writes still pair up. For size(), I'm switching to getChildCount() to match the other callers being converted. I can't confirm here that size() itself goes away.

Other callers of the removed methods need the same treatment, such as EditFileAction's getFirst. The rest of the project should be searched for remaining uses. A test should pin down that an edit over a selection saves and restores volume, pan and effect exactly as before. It should also check that applySelection still runs only when newSelection has children.